The product cell tag setup in ProductCellView inflates its layout and looks up child views using raw integer resource IDs. Those numbers are opaque and fragile: any resource regeneration can silently point them at the wrong layout or view. The tag setup should reference its layout and views by their symbolic resource names, as other views are moving to.

Right now the tag setup inflates layout 2131558930 into productCellTagView. It then finds the text view with 2131362127 and the image view with 2131363931, falling back to missingViewError with those same numbers. The resulting views are wrapped in ProductCellTagBinding. Hardcoded integers like these only stay correct while the generated R values keep their current assignments. Nothing in the code says which resources they mean, and a reshuffle would quietly break the lookups. The basket, bookmark and VennButton views get the same conversion to R references, so this keeps the codebase consistent.

I'll replace each number with its named resource: R.layout.product_cell_tag, R.id.label and R.id.tagImageView. I'll use the same constant in both the lookup and the missingViewError call so they can't drift apart. I still need to check that the correct R class is imported in this file, since some sibling files add com.dorravex.ui.R. A test should inflate the tag and assert that binding holds a TextView and an ImageView. It should also check that a layout missing one of them reports that resource's ID.